Two public helpers in WindowUtils have unclear names, freeFormNow0 and getCurrentWindowMetrics2. The trailing digits say nothing, and one reads like a noun rather than a yes/no check. Callers should get descriptive names that say what each method answers or returns.

The freeform check takes a Configuration and the min and max points and returns a boolean. Its body works out the max-over-min ratios before the freeform test, so a zero min.x or min.y gives Infinity or NaN instead of throwing. That behavior stays as it is. The name freeFormNow0 hides that this is a predicate, so I'm renaming it isFreeFormNow. getCurrentWindowMetrics2 only wraps WindowManager.getCurrentWindowMetrics and needs API 30. The "2" suffix is unexplained, so it becomes getCurrentWindowMetrics. I'm keeping these as renames and not adding overloads or deprecated aliases, because aliases would leave both names around.

Inside this file, getCurrentWindowBounds calls the metrics helper, so I update that call. Both methods are public, so any callers elsewhere in the project still need a look and must switch to the new names. Behavior does not change. Any existing tests only need the new names, and a test of the zero-min case can pin down that it still returns a value without throwing.